The quick-access PIN registration screen carries naming and structure clutter that makes it harder to read and maintain than it needs to be. The shared alert builder has a stray numeric suffix that means nothing, the two request-building helpers assign to a throwaway local before returning it, and the logout request path keeps single-use temporaries for the checksum and the form entity. I want this screen tidied so its names and flow read plainly, in line with the same cleanup being done on sibling screens. Requests sent and messages shown must stay exactly as they are.

This activity keeps one AlertDialog.Builder field, currently called alertBuilder4. It gets its title and an OK button that dismisses the dialog during setup. Later a delayed Runnable sets the message "APP Pin is Mapped Successfully." on it and shows it. The "4" suffix carries no meaning, since this is the only builder in the class. Sibling screens such as ForgetMPin are dropping the same kind of suffix and calling their builder simply alertBuilder. I'll do the same here so the screens read alike. The rename is private to the class, so only the declaration, the setup block and the success Runnable need to change.

The two request builders, buildValidateNetBankUserRequest and buildValidateOnlyNetBankUserRequest, each declare a String strRequest, assign the concatenated XML to it on the next line and return it. That local does nothing. Returning the expression directly says the same thing more plainly. The concatenation itself must stay byte-for-byte identical. That covers the fresh UUID per call, the htmlEncode of the user id (trimmed in the validate-only case) and the xorEncodeBase64(...).trim() of the password. I'm keeping even the leading "" + so nothing about the string's content or evaluation order can shift.

In the logout thread, the request is built, hashed with SessionActivity.sha512Safe into checksumValue, and then passed to appendChecksum. The hash has to be computed over the request before the checksum is appended. If I inline it as appendChecksum(strRequest, sha512Safe(strRequest)), Java evaluates the arguments before the call and before the reassignment of strRequest. So the hash still covers the un-suffixed request. That ordering is the one thing I have to get right here, and it holds. ForgetMPin is getting the same treatment for its regUserReq, which keeps the two screens consistent.

The same thread creates a UrlEncodedFormEntity into a local named entity and then passes it to httpPost.setEntity. I'll construct it inline with the same nameValuePairs list and the same "UTF-8" charset. The entity is only used once, so nothing else depends on the variable.

I'm deliberately not going further, even though the code invites it. The DOIBLOGOUT request string in the logout path still uses the declare-then-assign pattern on strRequest. Here the local genuinely earns its keep, because it is reassigned with the checksum, so I leave it. I also won't rename progressDialog21 or the input fields in this pass. The aim is to remove the obvious noise without widening the change, and the progress dialog name is a separate decision. I won't restructure the HTTP client setup or the Handler/Runnable timing either. The 2500 ms delay before the success alert stays as it is.

Behaviour should be unchanged. A test could pin that down by checking that both builder methods still produce the expected XML shape, apart from the random UNIQUEREQNO. It should also check that the logout request still has its checksum computed over the pre-checksum string. At the UI level, a successful PIN mapping should still show the app-name-titled alert with the same message and an OK button that dismisses it. Before finishing, I'll search the project for any remaining reference to alertBuilder4, though as a private field it probably has none outside this class.